The UserView success callbacks in UserEditActivity and the other screens dispatch on bare numbers such as 10003 and 20123. Readers cannot tell which request each branch answers, and the ids can drift from the presenter's. Each branch should name the request it handles.

In UserEditActivity, success(int code, Object object) switches on 10003 to load a MainPageResponse into the age and other fields. It switches on 20123 to read a UserAvatarBean, and that branch decides whether a pending nickname takes priority over the current one. Nothing in these numbers says what they mean. Other screens even carry comments just to explain them, such as "10003 is the request id passed to getMainPage". Several activities and fragments implementing UserView repeat these literals, so one typo silently breaks a branch.

I'll point the cases at named ids on the UserView interface: GET_MAIN_PAGE_DETAIL for 10003 and CHECK_USER_AVATAR for 20123. Other screens need GET_MAIN_PAGE, the APP_PAY_* ids, GET_SHARE_CODE and GET_MONTH_POINT. Using interface fields keeps them compile-time constants, so they still work as case labels. The values must equal the old literals exactly, and the call sites passing these ids to the presenter should probably use the same names.